Changing a pedal's glide or pitch-bend up/down setting reads and writes a separate pedal-settings location. The other pedal use cases are moving to one shared pedal state. This use case should use that same shared state, so changes and rollbacks stay consistent across features.

Right now ChangePedalUpDownUCImpl builds its getter and setter lambdas on state.utility.pedalSettings. For glide it indexes the map directly by the pedal, and for pitch bend it uses pitchBend[pedal]. The related use cases are moving to the consolidated pedal state: the on-speed and off-speed use cases, the binding and storing lambdas, and the sustain assignments. Once they move, this class would read and write a different copy than its siblings. I could try to keep pedalSettings in sync, but two copies of the same value will drift, so I'm pointing both accessors at the shared state.

The key types differ and I need to match them. The glide up/down map is keyed by pedal.name, the same as the on-speed and off-speed maps. The pitch-bend up/down map still takes the pedal itself. In both cases the !! still throws when the entry is missing, so the comments about required keys stay true. A test should set each pedal through the setter lambda, read it back through the getter, and confirm that BindValueToKey and StoreNestedByKey see the same entry. Any remaining readers of pedalSettings probably need checking.